The RunTimeConfig accessors for strings and ints are spelled getStringg and getIntt. Those doubled letters look like typos and set them apart from SharedPreferences' getString and getInt. Callers should read stored values under the conventional names, with the current defaults and behavior kept unchanged.

RunTimeConfig wraps a SharedPreferences instance. Its readers getStringg and getIntt pass the key and default to runTimeConfig.getString and runTimeConfig.getInt, and each catches ClassCastException. In CountyListActivityDialog they read "countyList" and "roadMapDbV2Ready". Many Kotlin callers use them too: HomeActivity, RoadDbDownloaderService, FetchRoadLocation, TripStateUtility, CarLoginActivity and its position-update helper, and RoadDatabaseTest.

I want to rename them in place rather than add correctly spelled aliases next to the old names. Aliases would leave two spellings in use, and the odd spelling would keep spreading. Renaming means every call site moves in the same step, because any missed caller would stop compiling. Callers in files not listed here still need a look. The wrapper keeps the same parameters, return types and try/catch bodies, so the defaults and the ClassCastException handling do not change. The comment in TripStateUtility that mentions getIntt should name the new method. RoadDatabaseTest should keep checking that after the download completes, "roadMapDbV2Ready" reads 2 and "countyList" reads "3", now through the renamed readers.